The FunDo packet classes keep their per-command timeout, flag and accepted-reply tables in a sparse int-keyed map type whose name, h_2 from package a.d, says nothing about what it is. That makes these classes hard to read and ties them to an opaque dependency. Replace it with the standard AndroidX sparse array type, and keep every table's contents and behaviour exactly as they are.

The type 19 packet class builds static tables with anonymous subclasses whose instance initializers call put: timeoutTable maps request ids to Long timeouts (command 3 at 19000), flagTable marks the second id of each pair, with 160 paired to 9, and indexTable maps a request to the int array of ids it accepts. The container type is h_2 from a.d. Its name is unclear, but its usage is a generic int-keyed map with put, which is what SparseArrayCompat from androidx.collection provides. The cleanest fix is to change the import and the declared and constructed types, and leave every key and value untouched. Moving to a plain HashMap would mean boxing the keys and changing lookup code for no gain. Writing a wrapper would only add another layer to read through.

The same swap is needed in every FunDo packet class that uses h_2: types 4, 15, 16, 17, 21 and 22, and the Command2 and Command7 classes, which fill some of their tables from static blocks rather than instance initializers. The lookup sites probably call get, and these still need a look to confirm the method names and null-for-missing behaviour match SparseArrayCompat. A test should check, for example, that looking up SUB_3 returns 19000, that 160 is flagged and that 9 maps to {9, 160}.